The admin settings page breaks when a saved value contains certain characters. If the catalog title is something like "Bob's Catalog", the title field on the settings form shows only "Bob" because the apostrophe ends the input's value early. The same happens to the movie directory, Samba URL, username and password, and the admin credentials. Saving the form then quietly writes back the cut-off value. Every text field should show exactly what is stored, whatever characters it contains, so admins can edit settings without losing data.

The settings page is built in MovieCatalogApplication by joining strings. Each stored setting (movieDirectory, sambaUrl, sambaUsername, sambaPassword, catalogTitle, adminUsername, adminPassword) is placed raw inside a single-quoted value='…' attribute. An apostrophe in any of them closes the attribute. The rest of the value is then read as stray markup, and the browser sends back only the part before the quote. Characters such as & or < can be misread in the same way.

CatalogHandler already has escapeHtml, commented as escaping user-supplied text before it goes into the page. It turns &, <, >, double quote and single quote into entities, which is exactly what a single-quoted attribute needs. It is a private instance method, though, so the settings rendering can't call it without a handler instance. I'll make it private static and call it as CatalogHandler.escapeHtml. That only works if CatalogHandler sits inside the outer class, which seems likely since the code refers to it by that plain name. I'd rather reuse it than write a second escaper, because two copies could drift apart. Existing calls inside CatalogHandler keep working when the method becomes static.

I wrap every string field that goes into an attribute. serverPort is left alone because it is a number. escapeHtml calls replace on its argument, so a null setting would now throw where it used to print "null". I still need to check that these fields always have non-null defaults, especially the Samba fields when local storage is in use. Password fields get the same treatment: the stored password should come back exactly as saved.

For the test, I'll change the catalog title in setup to "Bob's Catalog". On the settings page the test should then expect value='Bob&#39;s Catalog'. The catalog page heading assertion becomes "<h1>Bob's Catalog</h1>", which checks that the home page still shows the title unchanged. The existing movieDirectory assertion compares against the raw temp path. That holds only while the path has no characters that get escaped, so it's worth keeping in mind.